The click handler on the sent-questions list uses placeholder parameter names (arg0, arg1, arg2, arg3), which makes the position arithmetic hard to follow. Related listeners in the question screens have the same problem. The parameters should carry meaningful names such as parent, view, position and id, with no change in behaviour, so the code is easier to read and maintain.

In MySendQuestionFragment, the onItemClick listener takes (arg0, arg1, arg2, arg3). It reads list.get(arg2 - 1) in the online branch, both for jump and for the question_id stored under type "2" and parentid "2". It reads the same index again in the offline queryList callback, where it checks dataList.contains before jumping or showing the "请先连接网络" toast. The comment explains the minus one, but "arg2" hides the fact that this is the clicked position. Renaming to parent, view, position and id matches the AdapterView.OnItemClickListener convention. The comment has to be updated to say "position - 1".

The view and position parameters are final, and the anonymous queryList callback captures the position, so every use inside that callback must be renamed too. Missing one would fail to compile rather than change behaviour silently. I am leaving the index logic as it is, including the offset and any bounds concerns, because this is purely a rename. The same renaming fits the other listeners in the related activities: onPageSelected, onPageScrolled, onClick, and getClass's results. A test only needs to confirm that clicking row n still opens list item n-1, both online and offline.